The copy-records dialog names one concept several different ways. The AI-prompt toggle is "checked" in the restart wrapper and "aiPromptChecked" in the title. The copy callback is still "onExport". Classes like "BooleanSetter" and "SleepExportTask" no longer say what they do. I want consistent names that describe the actual behaviour: including a prompt and copying records. The goal is that readers can follow the dialog's state and callbacks without translating between names.

Today CopyRecordsDialogRestart holds records, checked, onCheckedChange, onExport, onDismiss and changed. Its invoke ORs bit 0 into changed, runs that through updateChangedFlags, and calls RecordsSettingsScreens.CopyRecordsDialog with those fields in order. The title class binds its Checkbox to aiPromptChecked and onAiPromptChange. Nothing is broken in behaviour. The problem is naming drift. "checked" does not say what is checked. "onExport" is misleading, because this path copies a window of records to the clipboard. So I rename to includePrompt, onIncludePromptChange and onCopy. That matches the includePromptState parameter the transfer task already takes.

I keep the field order, the constructor order and the argument order passed to CopyRecordsDialog exactly as they are. This is a pure rename and must not change positional wiring. The title constructor takes (onIncludePromptChange, includePrompt), unlike its field order, and I keep that order too so that call sites stay correct. Alongside this, BooleanSetter becomes StateValueSetter, since it also writes quality and note, not only Booleans. SleepExportTask becomes RecordTransferTask, since it handles both import and copy. Every constructor call site needs updating, and those still need a look. A test should confirm that toggling the checkbox still flips the prompt state, and that confirming still copies with the chosen day count.